When the API handler configuration leaves out the "befors" or "afters" array for an entry, or leaves out a handler's "mode", loading the configuration fails instead of treating the missing parts as empty or default. Separately, when an entry lists "after" handlers but none of them can be instantiated (for example, the class was not found), the caller's callback is never invoked, so the SDK result is silently lost. Missing optional fields should be tolerated, and the callback should always receive the result.

In the config-parsing loop, each entry is read with getJSONArray("befors") and getJSONArray("afters"), and each handler's mode with getString("mode"). These getters throw when the key is absent. That contradicts the code right after them, which already checks barr and aarr for null and empty. Switching to optJSONArray and optString makes an absent array come back as null, which the existing null checks handle, and an absent mode come back as an empty string. An empty mode is not "sync", so such a handler probably takes the non-sync branch, which I take to be the intended default. I still need to check what that non-sync branch does.

In the after-dispatch path, the callback only fires directly when the afters list is null or empty. If the list is non-empty but every handler has a null cls, or newInstance throws and is caught, no handler runs and callback.onDHSDKResult is never reached. I'll track whether any handler was actually instantiated with a local delivered flag. If none was, I'll call the callback myself, guarded by a callback null check as in the else branch. I don't want to call it unconditionally, because a delivered handler is presumably responsible for forwarding the result, and calling it as well could report the result twice.

Tests should cover three cases. First, an entry with no "afters" key loads, and its results reach the callback. Second, an afters list whose classes all fail to load still invokes the callback exactly once. Third, a working handler still leads to exactly one callback invocation.